The screen-time widget shown for each app is out of step with the rest of the app. It imports packages and a Koin API that the project no longer matches. It reads purchase status from the usage repository instead of the purchase manager. Its "configure screen time" button targets an activity that is not the real setup screen. The widget should build again, take purchase status from the same source as the rest of the app, and open the set-screen-time screen for the app it shows.

Right now ScreenTimeWidget imports settings.SettingsViewModel and usage.UsageRepository, and it pulls KoinComponent and inject from org.koin.core.component. It injects a UsageRepository under the name purchaseManager and calls isPurchased() on it. The configure button launches ConfigureScreenTimeActivity. The set-screen-time activity and its new Robolectric test live under `in`.miriren.tvusage; the activity takes PurchaseManager by injection, the test uses org.koin.core.get, and the new Logger uses org.koin.core.KoinComponent and get. So the widget has to follow. I'll import SettingsViewModel and PurchaseManager from their `in`.miriren.tvusage packages and switch to org.koin.core.KoinComponent and org.koin.core.inject. I'll also type purchaseManager as PurchaseManager and call isPremiumAppPurchased(), which is what that class exposes. The not-purchased branch otherwise stays as it is: it clears screentimeContainer and shows screentime_not_set.

For navigation, SetScreenTimeActivity reads its package from the "EXTRA_PACKAGE_NAME" intent extra. The existing call already passes AppPackage through launchActivity, so I only swap the target class and keep the extra. A small helper in the screentime package defines that key and the launchActivity extension. This widget probably sits in that package, so no extra import is needed, but I should confirm. I'm not renaming purchaseManager or settingsRepository, to keep the change narrow. A worthwhile test would click configure_screen_time after initialise. It should then assert that the next started activity is SetScreenTimeActivity and that it carries the widget's package name under that extra.